When the intimacy circle view is laid out taller than it is wide, or wider than it is tall, the tick marks land off the ring. On a non-square view they should follow the same circle that the view draws, centred in the view and fitting its shorter side.

Right now drawTicks overrides the radius with width / 2 - borderSize. It sets both centerX and centerY to width / 2f. On a square view that is correct. When height differs from width, the tick circle's vertical center is off the middle of the view, and its size follows only the width. If the view is shorter than it is wide, the ticks can also run outside the view. I'll base the radius on Math.min(width, height) and take centerY from height / 2f. That way the ticks sit on the ring's inner edge around the view's real center. I'm assuming onDraw's circle also uses the shorter side, and I should confirm that.

The halving stays Int division, so the existing example still holds: width 401 with borderSize 10 gives 190. The ticks still start at angle 0 pointing right and run clockwise. A test should pin down three things. A square view keeps its tick positions unchanged. A view wider than tall gets a radius from its height, with the center at the height midpoint. An odd side keeps the truncated radius.